In the detail fragment, the field holding the per-item "liked" state is called `share`, and the response parser in the like callback is called `bp`. Neither name says what it holds, and `share` can be misread as something to do with social sharing. Please give both clearer names so the approve flow reads plainly, with no change in behaviour.

The fragment gets a SharedPreferences object keyed by the class name and stores it in a field named `share`. When the view is set up, it reads a boolean keyed by `mData.get(positionIndex)` to decide whether the approving icon shows as pressed and whether its click listener is removed. In the like callback's onSuccess, a throwaway anonymous BaseParser named `bp` parses the response. On SUCCESS_CODE the code writes `true` under `id` into `share`; otherwise it toasts `bp.error`. Nothing is wrong with this logic. The problem is only the names. `share` describes neither the approvals it stores nor its purpose, and in a detail view it reads like a share action.

I'm renaming the field to `approvals`, which says it records which items were approved, and `bp` to `parser`. The preferences file name still comes from getClass().getName() and the keys are unchanged, so approvals already saved on devices still load. I'll update every reference, which is the declaration, the assignment and the read during setup and the write on success. I should also check the rest of the class for other uses of `share`, because any I miss will fail to compile. There is no new behaviour to test. A quick manual check is enough: liking an item should still keep the icon pressed when the item is reopened.